A single download can fail silently and leave things running. When the server answers with an error status, the error page is written into the file and the user is told "File downloaded". A remote file with no length, or a network failure, also ends as success. After a download ends or is cancelled, the progress timer keeps firing, the partial file is never cleaned up, and a cancelled task never releases its wake lock. Failures should be reported as failures, and nothing should keep running afterwards.

Right now doInBackground returns null on every path, including the "远程服务器文件异常" branch where contentLength is 0 and the IOException catch. As far as I can tell, onPostExecute treats a non-null result as an error and null as "File downloaded", so all of these end as success. The main request only checks that response is non-null before it streams the body into the RandomAccessFile. A 404 or 500 therefore writes its error body straight into the media file. I will throw an IOException carrying the HTTP code when isSuccessful() is false. I will also make the catch return e.toString(), so one path covers both network errors and bad status codes. The zero-length branch will return a message too. The "already downloaded" case stays null, because that really is a success.

Cleanup has several gaps. The timer is never cancelled, so it keeps ticking after the task ends. I will cancel it in finally, guarded against null. The Runnable that runs deleteFileTask is built but never started, so I will call start() on that thread. Cancellation skips onPostExecute, which probably is where the wake lock gets released. I will override onCancelled to release it. In the content-length lookup, a response that does not yield a length is never closed, so I will close it on that path as well. The timer thread reads speed, start and total while the download thread writes them, so I will make those fields volatile.

A test should point a download at a server that returns an error status. It should check that the result is a failure and not "File downloaded". It should also check that a cancelled task leaves no wake lock held.